Every backup upload creates a single-thread executor that is never shut down. After the upload finishes, that worker thread and its executor stay around, so repeated backups keep adding idle threads. Each upload should still run off the main thread, but its thread should be released once the work is done.

Right now, when the query task in BackupQueryListener succeeds (task.p()), the code calls Executors.newSingleThreadExecutor() and hands it a BackupUploadTask inline. It keeps no reference to the executor, so nothing ever calls shutdown on it. A single-thread executor keeps its worker thread waiting for more work. That means every backup leaves one more idle thread behind for the life of the process.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that was already submitted finish, and the worker thread exits once the queue is empty. I'm choosing this over shutdownNow(), which would interrupt the upload while it runs. A shared static executor could also work, but it would need more lifecycle handling than this listener needs. The failure branch that shows a Toast stays as it is. A test should check that the upload still finishes and that the executor reports it is shut down afterwards.